In the chapter practice list, a row can show another topic's answer sheet. Answer sheet views are cached and reused, but the cache lookup assumes rows are first bound in ascending position order. If the list is scrolled so that a later row binds first, or rows bind out of order, a topic picks up a view built for a different topic. Each topic should always get back its own answer sheet view, and this should not depend on binding order.

Right now getAnswerView treats answerViews as indexed by adapter position. If answerViews.size() is greater than position, it returns answerViews.get(position). Otherwise it builds a new answer sheet and appends it at the end. The append puts the view at index size(), not at its position. So if position 5 binds before positions 0 to 4, its view ends up at index 0. After that, position 0 gets topic 5's sheet, and topic 5 can later fetch whatever sits at index 5. The existing comment admits the index only matches when binding is ascending.

I want to key the cache by topic rather than by position. I'll keep a parallel list, answerItems, that holds the ResourceTopicEntity for each view at the same index, and add to both lists together. Lookup then scans answerItems for the item. I'm using identity (==) rather than equals, because the entity may not define equals, and I want the exact object that was bound. Probably a map would also work, but a map would depend on hashCode, and the two parallel lists keep the change small. The existing step that detaches a reused view from its previous parent stays as it is.

Edge cases: if the data list is replaced with new entity objects, identity misses and new views are built, while the old entries stay cached. I'll accept that for now. A test should bind positions out of order and assert that each topic gets its own view. It should also check that rebinding a topic returns the same view object.